Subject progress records with study details, live class details, test details and TG details cannot be stored in the local database. The nested map and list fields have no column type ORMLite can handle, so these entries fail or get lost. Progress data with these collections needs to persist and load back intact.

Today `subjectData` marks `studyDetail` and `liveClassDetail` (HashMaps of String to ArrayLists) and `testDetails` and `tgDetails` (ArrayLists of `TestDetails`) with a plain `@DatabaseField`. ORMLite cannot map such generic collection types to a column on its own. It probably throws when it builds the table config or when it persists the row, so these collections never reach the database. The simplest fix is to declare `dataType = DataType.SERIALIZABLE` on those four fields. That stores each collection as a serialized blob. HashMap and ArrayList are serializable, and the class itself already implements Serializable. I prefer this over splitting the collections into child tables or foreign collections, because callers only read and write them as whole values.

For the blob to work, `StudyDetails`, `LiveClassDetails` and `TestDetails` must implement Serializable too, and so must every field they hold. That still needs a look, and probably some edits. Any existing table created with a different column type may need a schema upgrade or a recreate. A test should save a `subjectData` with populated maps and lists, read it back, and check that the nested contents match, including the empty and null cases.